StateSuspendFunction is hard to read. The constructor takes parameters called i and i2, and its Javadoc has to explain which is the arity and which picks the pairing. Both branches of invokeSuspend also declare a local holding the suspended marker that nothing ever reads, along with the import it needs. The goal is a cleaner class with self-describing names and no dead code, with behaviour left exactly as it is now.

The constructor passes its first int to SuspendLambda as the arity and stores the second in the kind field. Because the names i and i2 say nothing, the comment above has to spell out their roles. I'll rename them to arity and kind and reword the comment to match. That makes this class consistent with the parameter renaming going on in ScrollRangeRetryTask. In invokeSuspend, both switch branches assign CoroutineSingletons.COROUTINE_SUSPENDED to a local (suspended and suspended2) that is never used. As the existing comment says, neither branch suspends; each calls throwOnFailure and then returns a Pair.

I could keep those locals for symmetry with suspending lambdas, but they add nothing. Dropping them also lets the CoroutineSingletons import go. The switch on kind stays as it is: case 0 builds Pair(value as List, state), and every other kind builds Pair(state, value as String). No call site has to change, since the constructor's signature is unchanged apart from parameter names. A test should check that invokeSuspend with kind 0 and with a nonzero kind each returns the expected pair on the first call. It should also check that a failure Result still throws.